When the app runner waits for a screen to settle, it treats the texts as settled once they stay unchanged for one second. Newer list screens hold a refresh for about 2 s, so their real content gets missed. The settling window should be configurable, and the start test should wait long enough by default.

Right now `settle` calls `run(100)` in a loop and counts how many passes in a row produce the same string. That string is the number of shown activities joined with the current screen's texts. The loop exits when `same` reaches 10, which is roughly a second of no change, or when maxMillis runs out. The newer lists hold a refresh for 2 s, so the text is still stable when the loop sees a second of quiet. It stops early and captures the placeholder state. Raising the hard-coded 10 would slow every caller. I'd rather add a public `quiet` field on AppRunner, in milliseconds, defaulting to 1000 so existing behaviour holds, and compare `same` against `quiet / 100`.

The integer division means any value under 100 gives zero. The loop then skips immediately, which is acceptable for "no wait". `maxMillis` still caps the wait, so callers passing a small maximum need a look. Start should read `-Dquiet` and default to 2500, and its doc comment should say so. A test should check that a screen which changes after 2 s is captured with its final texts.